When a running program is shown outside the editor (in RuntimeActivity), the screen should show a close icon and Up should finish the activity. After the system recreates the fragment, for example on rotation or after the process is restored, it forgets this and falls back to editor behaviour, so the toolbar and Up navigation are wrong. The runtime-versus-editor mode should survive recreation like any other UI state, so a standalone program screen keeps acting as one however often it is rebuilt.

Today ProgramScreenFragment takes isUsedWithEditor as a read-only constructor parameter with a default of true, and newInstance simply passes it through. The class comment admits the flaw: on recreation the framework calls the no-argument constructor, so the flag silently becomes true. onSaveInstanceState already stores the execution state ordinal but nothing about the mode. A fragment created with false inside RuntimeActivity therefore turns into an editor-style screen after a configuration change.

I plan to make the property mutable, write it into the saved-state Bundle in onSaveInstanceState, and read it back in onCreate, using the current value as the default when the key is missing. Restoring in onCreate means the value is settled before onViewCreated runs, which is probably where the toolbar icon and Up handling are set up. The conventional alternative, which the existing newInstance factory invites, is to put the flag in the fragment arguments. That is arguably cleaner. Saving it alongside the execution state in the Bundle that is already in use keeps the constructor and the factory as they are, and the class comment will describe the new behaviour. A fresh creation has a null savedInstanceState and keeps the constructor value.

While editing onSaveInstanceState I also need to follow the view model's accessors becoming function calls. ExecutorFragment now calls isExecutionStopped() and isProjectExecutable(), so the execution state here has to be read with getExecutionState(). A test should create the fragment with false, recreate it through the no-argument path, and check that the flag is still false: a close icon, and Up finishing the activity. The default true path should stay unchanged.